The age at the start of withdrawals on the Seeillaxys screen comes out wrong. It adds the deferment and contribution periods to the plan's studentage value instead of the insured person's own age. The field should show the insured's age when withdrawals begin, for example 5 + 10 + 35 = 50.

When the screen is filled, startage is built from the defermentperiod and contributionperiod columns plus studentage, all read from the dt2 cursor. The comment's own example, 5 + 10 + 3 = 18, shows the trouble: a student's age has nothing to do with when an insured adult starts retiring. The insured's age is already in the dt cursor's Age column, so I take the third term from there and keep the two period terms from dt2. Seeillhorizon does the same sum the same way and needs the same fix, so the two screens agree. I'll also change the comment's example to match.

Integer.parseInt still throws on an empty or non-numeric Age, and filling stops there, just as it does now with studentage. I'm keeping that behaviour, so blank or decimal ages still need a look. A test should load a plan with deferment 5 and contribution 10 for an insured aged 35. It should check that etedadalinicioretiro shows 50, whatever studentage holds.